The game screen loads its live page from a game address written directly into the activity. Pointing the app at a different server means editing that activity. The game URL should come from the app's shared server configuration, so switching environments happens in one place.

Right now GameActivity sizes the BridgeWebView to the screen width, with height set to width * 439 / 750. It then calls loadUrl with a literal game address and runs initWebView. Because the address is baked in, this screen can drift away from whatever server the rest of the app talks to. Reusing the app's ServerConfig class fits better than a string resource or a per-activity constant, because that is probably where the other endpoints already live. I'll read ServerConfig.gameUrl there instead of the literal.

If ServerConfig doesn't yet expose gameUrl, I need to add it in that other file and give it the same value the activity uses today, so behaviour doesn't change. The layout math and the order of loadUrl before initWebView stay exactly as they are. A test should check that the WebView is asked to load whatever ServerConfig.gameUrl holds. If that field ends up null or empty, the page just won't load, so the config needs a sensible default.